The login screen still calls the SDK logic's old lifecycle hooks for start, pause and window focus. Those methods are being renamed as part of a wider API cleanup. Point the login screen at the new names so it keeps reporting start, pause and focus to the game engine and keeps compiling.

Right now `LoginActivity`, in `onStart` and `onPause`, runs `onActivityStart` and `onActivityPause` on the UI thread through `getSpGameSdkLogic()`. In `onWindowFocusChanged` it calls `setWindowFocus(true)`, and the comment there says it always reports true whatever `hasFocus` is. The SDK logic class now names these hooks after what they do to Unity: `resumeUnity`, `pauseUnity` and `onWindowFocusChanged`. The same cleanup is renaming methods elsewhere, for example in `AutoActivity` and the Firebase service. Once the old names are gone, this screen no longer builds.

I only rename the calls. The `runOnUiThread` wrapping, the activity argument and the hard-coded true stay as they are. Passing `hasFocus` through would change behaviour, and that is not part of this task. Other screens that call the old names probably need the same update, so they still need a check. A test should confirm that start, pause and focus on the login screen still reach the SDK logic with the same arguments as before.